Statements with leading whitespace or blank lines are not reliably recognised as SELECT. A short padded statement can even raise an index error. Separately, scanning text with two-character line breaks such as "\r\n" misreads where lines start. Both should work regardless of leading whitespace or line-ending style.

The SELECT check trims the statement and then takes a substring of up to Math.min(6, sqlLength). But sqlLength is the length of the untrimmed text. When the trimmed text is shorter than six characters and shorter than sqlLength, that substring goes out of bounds. The loop just above already advances i past the leading characters it skips, whitespace among them. So I compare "SELECT" against the six characters starting at i, capped at sqlLength. This keeps the check consistent with the same offset the following "SELECT*" space insertion works from, and it cannot overrun the string. Tests should cover leading blank lines before "select", a short padded statement like "  sel", and "SELECT*" after whitespace.

The newline scan compares each character with docSgmt.array[i - 1] and guards on i > docSgmt.offset, so it probably walks backwards through the segment. When the previous character is the other half of a "\r\n" or "\n\r" pair, the code should step back over it, but it increments i instead. I decrement i. A test should feed CRLF and LF text and check that leading-newline detection gives the same result for both.